When the user leaves the app while the chosen speaker is playing, the media notification's play/pause, previous and next buttons do nothing. Each press is only logged. The buttons should control the current speaker: toggle between pause and play, and skip back or forward. That lets people handle playback without reopening the app.

In NotificationReceiver, the branches for ACTION_PLAY_BUTTON, ACTION_PLAY_PREVIOUS and ACTION_PLAY_NEXT only write a Logger2 line, so a broadcast from the notification never reaches the speaker. I get the control object with WAApplication.instance.getCurrentDeviceProvider(), which returns a DeviceService, and call previous() or next() on it. There may be no current device, so I skip the action when the provider is null. For play/pause the receiver has no state of its own. It decides from the current device's DLNA play status in currentDevice.devInfoExt: if that status equals "PLAYING" I call pause(), and for any other status, such as paused or stopped, I call play(). I compare with "PLAYING".equals(...) so that a null status falls through to play. I still need to check whether currentDevice can be null while a provider exists.

For the buttons to exist at all, the notification PingService posts must carry the custom view, so it sets setCustomContentView(notificationViews). The test should leave the app through StartApp.home() and take the foreground notification from PingService. It then taps play twice, expecting paused and then playing, and taps next and previous, checking that the track number changes each time.